The follow-up record detail page is read-only today. It shows only the time, the content and the picture count, with a plain system title. Colleagues who may view a customer can open one of its follow-up records, but they have no way to comment on it, and the author never hears from them. The page should show who wrote the record. Below the record it should list the record's comments with a box for adding one, and those comments should reach the record's author. When the page is opened from a "comment" action, the keyboard should come up straight away. A record that has been deleted should still show a clear message.

Right now CustomerRecordDetailActivity is a bare Activity. In onCreate it sets a TextView as the whole content view and takes the record id from either a ComRecordLineVo extra ("comrecord") or a long extra ("comrecordSid"). It loads the ComRecord on a background thread and then, back on the UI thread, writes the formatted time, the content and a pictures line. If the record is missing it writes comrecord_deleted into the same TextView. The page has no author, no comments, no input box, and no title bar like the other detail screens.

The visit detail screen already supports commenting. That support lives in BaseCommentActivity, and it asks the subclass for a content view, a leg-work server id, intent parsing and view setup. It also gives access to a commentFragment plus error and content states. Rather than add a comment list and input to this activity by hand, I'll extend BaseCommentActivity. Then record comments behave the same as visit comments: the same fragment, the same keyboard handling, the same error view. The only differences are a reply type of Reply.ReplyType.COMRECORD, and the creator and record ids, which I pass in.

The work follows the base class's hooks. createContentView returns the padded TextView. readIntent keeps the existing rule for the two extras, stores recordSid, and also reads extra_show_keyboard. getLegWrkServerId returns recordSid. initView builds the TitleBar with a back ImageButton, sets comrecord_deleted as the error text, calls initComment, sets the reply type and the show-keyboard flag, and then starts the same background load. onClick finishes the activity when view_title_left is tapped.

The author's name needs a lookup. On the background thread, after the record loads, I resolve the author with ContactService.getContact(LegWorkService.parseId(record.getCreatedBy())). I probably shouldn't do that lookup on the UI thread. If the record is null the author lookup is skipped. The text then starts with the author's name and two spaces, or with nothing if there is no contact or no name, followed by the time, the content and the pictures line as before.

In show, a null record now hides the comments and shows the error view, so no one can comment on a deleted record. A loaded record calls showContentView and then hands the fragment the creator id and recordSid, which routes comments to the author. I set these only after loading because the creator is unknown until then. The isFinishing guard stays. Other parts of the project also need to agree: the customer timeline has to open this page, possibly with extra_show_keyboard, from a comment action. The comment fragment and reply service need to handle the COMRECORD type. Now that LegWorkService uses server actions, comments on another person's record have to be able to reach them. Those pieces are outside this class and need a check.

A test should go through the full path across users. The record's author creates a follow-up record for her customer. A colleague who has been granted access to her customers opens that customer from the viewable list and comments on the record from the timeline. Then the author opens the same customer and sees the comment under her record, shown as the commenter's name followed by the text. It would also be good to cover the deleted-record case, which should show the error text with the comments hidden.